Two PersonalContact objects that describe the same person can disagree about whether they are equal. The answer depends on which one is asked, and equal contacts still get different hash codes. So sets and maps of contacts keep duplicates or fail to find entries. Equality should be symmetric and agree with hashing, matching on contact id and falling back to account.

Right now equals looks only at the other object's contact id. If that id is non-empty, it is compared against this.contactId. If not, the other object's getEspaceNumber is compared against this.eAccount. This breaks symmetry. Take a with an id and b with only an account. a.equals(b) can succeed through the account branch, while b.equals(a) compares a's id against b's missing id and fails. hashCode also falls back to super.hashCode(), the identity hash, so two contacts that equals calls equal almost never share a bucket in a HashSet or HashMap.

My fix is to compare by contact id whenever either side has one, using the null-safe TextUtils.equals. The account branch then applies only when neither side has an id. hashCode follows the same order: the hash of contactId if it is non-empty, otherwise eAccount, otherwise the identity hash. That keeps the two consistent, assuming getEspaceNumber returns eAccount, which I still need to check. One caution is that contactId and eAccount are probably mutable, so changing them while the contact sits in a hashed collection would strand the entry. Tests should pin down symmetry for mixed id/account pairs, equal hash codes for equal contacts, and deduplication in a HashSet.